The lamp selection screen looks up many of its views, and inflates one dialog layout, using raw integer resource numbers instead of named resources. Those numbers only stay valid while the generated resource table happens not to change. Any edit to layouts, drawables or strings can silently shift them. `findViewById` would then return null or the wrong view, and the screen would crash or show the wrong fonts and text. Every view, layout and string reference on this screen should go through a named resource, so it survives resource changes and can be read and maintained.

In `Select_Lamp`, the lamp tile builders for manual and automatic mode look up views with bare integers such as 2131099833, 2131099834 and 2131099843. So do the connect dialog, the add-tile button, the alert dialog title and the `onCreate` setup. The connect dialog is inflated from 2130903044. Right beside these calls sit lookups that already use symbols, such as `R.id.switch1`, `R.id.linearLayout` and `R.id.textView6`. The file mixes two styles, and only one of them can be trusted across builds.

These integers are whatever the resource compiler assigned at one point in time. Nothing ties them to a layout element once resources are added or reordered. If the numbers drift, `findViewById` returns null, and the next `setTypeface` call throws. Or it returns a different view of a compatible type, and the wrong widget gets restyled or wired up with no error at all. The fix is to give every reference a symbolic name: `R.id.lamp_title`, `R.id.lamp_mode_text`, `R.id.lamp_resend_button`, `R.id.lamp_group_button`, `R.id.connect_router_button`, `R.id.dialog_title`, `R.id.menu_back_button`, `R.id.footer_text`, `R.layout.dialog_connect`, and the rest. I'll check each of these against the layout XML so it resolves to the element the old number pointed at.

I could instead gather the numbers into named constants in the class. That reads better but keeps the fragility, because the constants would still go stale when the resources move. Matching the existing `R.id.switch1` style is the only approach that makes the compiler enforce correctness. A missing or misspelled id then becomes a build error rather than a runtime crash.

Some odd spots need care so that behaviour stays identical. `timeTextView` and `wifiNameTextView` both resolve to the same number today, so both become `R.id.time_text`. `versionTextView` is assigned twice to the same id. In the automatic tile, `versionTextView2` uses a different id from the manual tile's `versionTextView`, so it maps to `R.id.lamp_program_hint`, not `lamp_color_text`. I'll keep all of these mappings one-to-one. The shared time/wifi lookup probably deserves a separate look, but changing it here would mix a behaviour change into what should be a pure renaming.

The same pattern probably exists elsewhere. `AddLampWithRouter` and `AddLampWithOutRouter` hold drawable frame arrays and a countdown text id as raw numbers, so those become `R.drawable.setup_step_on_*`, `R.drawable.setup_step_off_*` and `R.id.counterTextView_dialog`. `ManualWebClickListener` fetches a string by number, which becomes `R.string.manual_panel_title`. Other files probably do the same and need a sweep. I also need to confirm that every new name is actually declared with a matching `android:id`, drawable file or string entry, or the build will fail.

A test should inflate the lamp tile layouts, the connect dialog, the alert dialog and the main screen, and assert two things. Each looked-up view must be non-null, and each must have the expected type (TextView, Button or ImageView). Beyond that, it is worth checking that no integer literal in the 0x7f range remains as an argument to `findViewById`, `inflate` or `getString` in these classes. A quick manual pass through the add-lamp flow should also confirm that the setup step icons animate with the same frames as before.